The animator listener helper is used inconsistently across the app. Call sites assign the end callback under several different names, such as onAnimationEnd, onEnd and onEndAction, and mix Consumer types from different packages. Callers need one consistent way to attach start, end, cancel and repeat handlers, reachable from both Java and Kotlin.

FragmentTransitionListener builds an AnimatorCallbacks with the five-argument constructor (four nulls plus 15). It then sets `onAnimationEnd` to an AnimationEndConsumer that commits the step number after the 200 ms fade-in. The class itself implements Consumer imported from `util`. Other callers set the same end hook as `onEnd`, `onEndAction` or `endCallback`, sometimes with Kotlin lambdas. No single field name fits all of them. I am settling on AnimatorCallbacks exposing `startCallback`, `endCallback`, `cancelCallback` and `repeatCallback` as `@JvmField` properties typed as `androidx.core.util.Consumer<Animator>`. A Java class can assign these directly, so here the assignment becomes `callbacks.endCallback` and the import moves to androidx's Consumer.

I prefer a standard Consumer over Kotlin function types because Java callers then avoid Function1 and Unit plumbing. Kotlin callers need a `Consumer { ... }` wrapper instead of bare lambdas or method references. Every AnimatorCallbacks user probably has to be updated. AnimationEndConsumer must implement the androidx Consumer to be assignable, and that still needs a look. A test should check that ending the fade-in calls the end callback exactly once and that unset callbacks are ignored.